When the VC panel loads VCLs, by a reload or by a query for one port, the table is filled and the status label is set from the background worker thread instead of the Swing event thread. That breaks Swing's threading rule. It can leave the table half-drawn or out of step, and it can interfere with sorting on the VPI column. Fetching should stay in the background, but every change to the table and to the status label should happen on the event thread. Visible behaviour should stay as it is, apart from that threading.

Both SwingWorker blocks in this panel do all their work in DoProcess. The first gets VCLs from reloadAllVCls(m_neName) and the second from getAllVCLs(m_neName, m_portName). Each wraps the collection in a Vector, then right there either calls displayVCLs or sets m_jlblStatus to "No VCLs found in selected port". DoProcess runs from construct, which is the worker thread. displayVCLs rebuilds the DefaultTableModel and appends to m_vecVCLs, so model events and label updates fire off the event dispatch thread. Only finished is on the event thread, and today all it does is read the "success" string and set "Ready" along with the status panel entry.

I want to keep the fetch where it is and move the display into finished. The simplest way to carry the data across is a private Vector field on each anonymous worker. DoProcess fills it, and finished reads it once get() returns "success". finished is posted to the event thread after construct completes, so the value should probably be visible there without extra locking. I considered wrapping each displayVCLs call in invokeLater from inside DoProcess. That would split the flow and leave "success" returned before the table is filled. finished already exists for event-thread work, so it is the natural place.

The empty case moves along with the display, so it keeps its current order: the "No VCLs found" text is still set and then overwritten by "Ready" straight after. On failure the field is never read, because the size check sits inside the success branch. A null field after an exception in DoProcess is therefore harmless. One consequence needs noting. displayVCLs throws on a null m_portID. That used to be caught in DoProcess and reported as a failed request, but it now escapes from finished instead. The javadoc on displayVCLs says the exception is caught by DoProcess, so I will update it to match. Whether finished should catch that exception itself probably deserves a separate look.

The test should show that filling the table happens only on the event thread. My plan is to add a TableModelListener to the panel's table model that records any event arriving while SwingUtilities.isEventDispatchThread() is false. Then click m_jbutQuery, wait until the button is enabled again and the expected rows are there, and assert that no off-thread events were recorded. The existing check that the rows sort by the VPI column should still pass on the same data.